The medium native ad template reads its custom layout attribute from a hand-made attrs.TemplateStyleable holder and by hard-coded index 0, not from the resources the build generates for TemplateView. This is fragile: if the styleable's attributes or their order change, the wrong value is read, or the code fails to compile. The template_layout attribute set in XML should be resolved by name through the project's generated resources, still defaulting to ad_medium.

Right now init in NativeMedium gets a TypedArray for TemplateStyleable.TemplateView, imported from an attrs package, and reads the template layout with getResourceId(0, R.layout.ad_medium). That works only while the hand-written array matches the declared styleable and template_layout stays first. The real declaration is probably a declare-styleable named TemplateView, so aapt already generates R.styleable.TemplateView and the index constant R.styleable.TemplateView_template_layout. Using those keeps the lookup tied to the XML. That is better than fixing up the parallel holder class.

The try/finally with recycle and the ad_medium default stay as they are. If the attribute is missing, the default is used. I need to check that the TemplateView styleable declares template_layout in this module's resources. I also need to remove the now-unused attrs.TemplateStyleable class and any other references to it. A test should inflate NativeMedium with and without template_layout and confirm the chosen layout is used, or ad_medium when none is given.